The frame loop in GameView's onDrawFrame barely throttles. The minimum gap between updates is written as nanoseconds but holds a value that only makes sense as microseconds, about 16.7 µs instead of about 16.7 ms. In practice every call runs input, update and draw. Updates should be capped near 60 per second, as intended.

Right now onDrawFrame compares the time since lastFrameNanos against nanoLimit, which is 16666L. Both come from System.nanoTime, so the limit is about 16.7 µs. Almost any real gap between GL callbacks passes the check, and the throttle does nothing. The intent is a 60 Hz cap, so the value should be 16666666L nanoseconds. The comment's worked example also has to change to milliseconds, 10 ms skipped and 20 ms run, so it matches. The rest of the logic stays as it is: lastFrameNanos moves only on an update, so skipped calls add to the gap.

The test helper AppStart.frame sleeps only 1 ms before driving a frame. It needs to sleep past the new limit, for example 17 ms, or existing frame tests would see skipped frames. FrameLoopTest should then check the skip path: right after an update, a 1 ms sleep and another onDrawFrame must record no engine calls.